Several UI tests assert on hard-coded English text, such as "12 episodes", "Add to favourites", "Remove from favourites" and "Remove album from favourites". Those assertions pass only while the app's default strings stay English and worded exactly that way. If the string resources are reworded, or the tests run under another locale such as the Chinese the content already uses, they fail even though the screens behave correctly. The tests should check the label the app actually shows, taken from its own resources, so they keep testing behaviour and stop depending on copy or locale.

Today the menu-details tests find the album's collect button state by literal text. They settle until "Add to favourites" or "Remove from favourites" appears, and the video screen waits for "Remove album from favourites". The track-count check looks for "12 episodes" in the shown text. Each of these literals is really a copy of a string resource: collect, cancel_collect, cancel_collect_menu, and update_last, which is formatted with a count. If a translator or designer touches those strings, the tests break for reasons that have nothing to do with the feature.

I'll resolve the strings through the activity under test. That means details.getString(R.string.collect) and the other plain labels, and getString(R.string.update_last, "12") for the formatted one. This compares against exactly what the app renders in whatever locale Robolectric runs.

The count goes in as a string, "12" rather than 12. That is probably because the placeholder is %s and not %d, and the format argument has to match the resource; I'll confirm that in the resource. I'm also keeping the Chinese content strings such as 全部儿歌 and 小星星 as literals, because those come from the fake backend's data and not from resources.

The sibling tests have the same problem, so I'm fixing them the same way:
- album details
- search history
- audio player: play list, repeat modes, sleep-timer toast
- mine screen: expiry suffix
- play history: section headers

In play history the resolved strings end up inside a regex. That works as long as the labels contain no regex metacharacters; I'll check that, or quote them if they do.

The tests should still pin down behaviour. Collecting flips the label and adds MA01 to the member's favourites. Un-collecting flips it back and empties the list. The video screen records both BM02 and B002 in favourites.